On the express bus order screen, opening it when the main activity instance is gone sends the route drawing into endless self-recursion and a crash. Leaving the screen also doesn't release the route search or the map view, so native map resources leak. Both should be fixed.

In Driverlineg(i), after clearing baidumap, the code checks MainActivity.instance. When it is null, the method calls Driverlineg(i) again with the same argument. Nothing changes between calls, so it recurses until the stack overflows. The driver's position comes from MainActivity.instance.lat and lon, and without it there is nothing to draw. So the right move is to return early and leave the map cleared. Retrying later through the handler would be an option, but the existing runable already refreshes periodically, so probably the next tick covers it.

In the teardown that broadcasts the order list refresh and removes the runable callback, neither routeSearch nor mapview is released. I'll call routeSearch.destroy() and mapview.onDestroy() there, after handler.removeCallbacks so no pending runnable touches them afterward. A test should open the screen with MainActivity.instance null and confirm there is no crash, then leave the screen repeatedly and confirm there is no map leak.